The input dialog assembles its view binding by hand: it inflates the layout and looks up each child view itself. It reaches the confirm button indirectly by searching the root view by ID. This hand-written code drifts from the layout and duplicates what the generated binding class already provides. Other screens also still refer to binding fields by outdated names. The dialog, and the code that reads its text field, should use the standard generated binding and its fields directly, so that layout changes are reflected in one place.

Right now InputDialog's lazy binding calls a private static helper, inflateBinding. It inflates the input_dialog layout and uses ViewBindings.findChildViewById to find input_cancel, input_title and input_area_edit_text. If any of them is missing, it throws a NullPointerException naming the resource. It then builds an InputBinding around the root LinearLayout. The confirm button is not part of that hand-built binding, so onCreate finds it with rootView.findViewById(R.id.input_right). This duplicates the logic of the generated binding and leaves the confirm button untyped.

I'll have the lazy call InputBinding.inflate(LayoutInflater.from(context)) and delete the helper. I'll also remove the imports it alone used: View, EditText, LinearLayout, TextView and ViewBindings. The confirm listener can then go through getBinding().inputRight. That uses the same InputClickListener with index 1, so the confirm behavior is unchanged. I could keep the helper and just add the button to it, but that would keep a second copy of what the generated class already does. The inflate call should still fail on missing views the way the helper did, though that probably deserves a check.

The generated binding names the edit text inputText, not inputAreaEditText. So InputClickListener's confirm branch must read inputText. Several recycler views also read a view field named sub, which now becomes badge. That covers DeviceTotalRecycleView, DeviceRecycleView and SportItemRecycleView, and their casts to TextView or ImageView stay as they are. A test should open the dialog and check that the cancel and confirm buttons both respond. It should also check that confirming reads the typed text, and that empty input is still handled as before.